When the attendance popup runs FindStudents, the students it finds are wiped from PopedUpStudents at the end of the same call. So anything that reads that table after FindStudents returns sees nothing. Matched students should stay available until the next visit begins, and each visit should still start with no rows carried over.

Right now FindStudents fills PopedUpStudents with every pending StudentLocationDetails row within Config.checkdistance of the reference point. It then restores the rows parked by a route change. As its very last step it deletes everything in PopedUpStudents. The old comment says this happens after AdpaterCursor was opened and counted. Any later reader of the table, probably the popup's list or the code that marks attendance, therefore finds it empty. Only the one cursor opened inside the method gets to see the data.

I'll move the delete to the start of FindStudents. That keeps the clean-slate guarantee for each visit while leaving the results in place for whoever uses them next. I'll update the Javadoc so it no longer says the table is emptied afterwards. Other callers that relied on the table being empty between visits still need a look. A test should check that PopedUpStudents holds the matched rows after FindStudents returns, and that a second call does not duplicate rows from the first.